The text-scaling bottom sheet still sits on an opaque in-house base class and uses cryptic hook names (v, N, t, E). Other sheets are moving to the standard Material bottom sheet fragment. This one should follow, so that inflation, dialog setup, attach and view binding run through the normal fragment lifecycle. Behaviour must not change: it opens at full content height and hands its view to the host listener.

Right now TextScalingSheet extends Z1.i_2. It overrides v to inflate its layout, N to build the dialog and attach a BottomSheetShowListener of kind 21, t to take the host as TextScalingListener, and E to pass the view to listener.showTextScalingPopup. Those names only mean something through that base class, and sibling sheets such as ConnectionInfoDialogFragment and ClearDataDialogFragment are moving to BottomSheetDialogFragment. I'm switching the superclass too. N and t become onCreateDialog and onAttach, and their super calls need the same renaming. v and E are a different case: the new base never calls them. I could fold their bodies into onCreateView and onViewCreated, but ConnectionInfoDialogFragment keeps them as plain methods that the framework overrides delegate to. I'll match that. It keeps the change small, and anything that still calls v or E directly keeps working.

The comment on E says listener is set only in t, which is now onAttach. In the framework lifecycle onAttach runs before onViewCreated, so the ordering it depends on still holds. That comment now names t, which I should keep in mind. I still need to check whether Z1.i_2 did anything beyond these hooks, like styling or arguments, that the Material base won't do. A test should show the sheet in a TextScalingListener host and confirm showTextScalingPopup receives the inflated view.